The APDU processing code still formats its debug logging with the app's old hex helpers, util.HexUtil and util.ByteUtil. Other card code, such as the HostApduService entry point and the SELECT handler, already uses the SDK's hex utility. Hex formatting should go through the SDK in one way everywhere, so the old helpers can be dropped and the logs look alike.

ApduProcessor logs the incoming command with HexUtil.bytesToHex in its constructor. In the dispatch path it formats the CLA with ByteUtil.toHex, the INS with HexUtil.byteToHex, and P2 (apdu[3]) with ByteUtil.toHex again. That mixes three helpers across two classes for what is a single job. The service now logs with HexUtility.toHexString, and SelectHandler compares the AID with it, so this class is the odd one out.

HexUtility.toHexString takes a byte array, and I'm not relying on it having a single-byte overload. For CLA, INS and P2 I wrap each byte in a one-element array. That is slightly clumsy, but it avoids keeping a local helper around just for logging. The output case or spacing may differ from the old helpers. That only touches log text, not the dispatch logic: the matches(cla, ins) checks still use the raw bytes. I'll swap the two util imports for the SDK import. Other users of util.HexUtil and util.ByteUtil across the project still need a look before those classes can go. There is little worth testing beyond the code compiling and a SELECT still logging and being dispatched as before.